The seal application screen has several small robustness bugs. If Android recreates the activity while the camera app is open, the photo the user just took is lost. A locally added cc recipient that is tapped to remove it still counts as selected, so it cannot be re-added cleanly and may be sent anyway. When a network request fails, the loading spinner stays on screen. Picking a gallery image that returns no URI shows an error but keeps processing. Each of these flows should recover cleanly.

The camera flow stores the target file path in the field cameraSavePath and reads it back when the result arrives. If the system kills the activity while the camera is in front, that field is null after recreation, and the captured image cannot be found. The fix is to write it into the instance state bundle from onSaveInstanceState. In onCreate I read it back when savedInstanceState is not null, before setContentView, so it is in place before the result callback runs. Persisting only this one string is enough. Other form state is not what breaks the photo flow.

For cc recipients, the tap handler removes type "1" entries from ccStaffList and refreshes ccListAdapter. It never touches ccStaffMap, which is keyed by user id and probably used to prevent duplicates and to build the submitted list. So I also remove ccStaff.getUserId() from the map. Type "0" entries from the server stay untouched, as before.

Two Volley error listeners log the state message but never call closeLoadingDialog, so a failed request leaves the dialog up. I add that call at the start of both onErrorResponse methods. I need to check that the success paths already close it. In the gallery branch, a null uri shows the toast and then falls into code that the following null check already guards. An early return makes the intent clear. To test: rotate or use "don't keep activities" during capture and confirm the photo attaches. Add, remove and re-add the same cc user. Force a network error and check the dialog closes. Return a null-URI result and check that only the toast appears.